When ImmersiveActivity applies its font-scale and density overrides in attachBaseContext, it changes the base context's live Configuration object in place. Other users of that shared configuration then see font scale 1 and the altered density. The overrides should apply only to this activity's context and leave the base context's configuration untouched.

Right now, on Android N and later, when applyDensityChanges is set and the application's stored display metrics are available, the override block takes the object returned by newBase.getResources().getConfiguration() and changes it directly. It sets fontScale to 1 and, unless densityDpi already equals DENSITY_DEVICE_STABLE, replaces densityDpi with the stored value. That getter returns the Resources' own configuration instance, not a copy. So the writes land in the base context's resources as well, and probably in whatever else shares them. The stable-density comparison may also read a value that an earlier activity already mutated.

The fix is to build the override from a fresh Configuration copied from the base one, then modify only that copy. Copying keeps every other field (locale, orientation, uiMode) so the override still differs only in fontScale and density. A test should check that the base context's fontScale and densityDpi are unchanged after attachBaseContext while the activity's own resources show the overrides.